The password-reset first step uses its own names for the base activity's intent-reading, listener-setup and event-bus hooks, and other activities use different ones. The hooks should be consistent so overrides are actually called. Opening the page without extras should not crash.

Right now this activity overrides parseIntent and reads the phone number from extras without checking for null. It calls bindListeners from onCreate and overrides it. It registers for the "reset succeeded" key 1008 through subscribeRxBus. Sibling activities spell the same ideas as parseExtras, subscribeRxEvent and so on. The base activity is probably being settled on one vocabulary: readIntentExtras, extraBundle, initListeners and subscribeRxBean. Under that vocabulary the old names no longer line up. The @Override annotations will break the build on any hook that was missed, and that helps me here. I will rename in place rather than add aliases in the base class, because aliases would keep the split alive.

While I am in readIntentExtras, I want to cover the case where the activity starts with no bundle. In that case phoneNum should just stay null instead of throwing. The other reset step, login, exam, subject, message and download screens all need the same renames, and the base class itself still needs a look. A check should confirm three things:
- Launching with and without the phone extra works.
- The 1008 event still closes this page.
- Each button still responds.